Tapping Receive on the start screen opens the receive screen right away, and the audio/video media buttons open the media editor right away, without first getting the permissions those screens rely on. Receiving needs fine location, and the media lists need to read external storage, so on a fresh install those screens open without access they depend on. The app should ask for the needed permission before opening each of these screens, and open the screen only once it is granted. The existing tests that check every button opens its screen should keep passing.

Right now MainActivity's click handler calls skipAct(ReceiveWaitActivity.class) for btn_receive, and openMedia just starts MediaEditActivity with the mime type extra. Neither checks any permission first. ReceiveWaitActivity needs ACCESS_FINE_LOCATION and MediaEditActivity needs READ_EXTERNAL_STORAGE. So opening either screen without those grants leaves it without the access it needs.

The project already has PermissionHelper in the common module, with requestPermissions taking the activity, two boolean flags, a PermissionCallback and the permissions. I'll wrap both navigations in it rather than writing checkSelfPermission/requestPermissions by hand in MainActivity, so the explanation dialog and the result handling stay the same as elsewhere in the app. openReceive asks for ACCESS_FINE_LOCATION and then calls skipAct. openMedia asks for READ_EXTERNAL_STORAGE and then starts the editor. Inside the anonymous callback, `this` is no longer the activity, so the Intent uses mContext. If the user denies, nothing starts, and that is the intended outcome. The class comment should mention that receive and the media lists now ask first.

This breaks the existing eachButtonStartsItsScreen test, because with no grants a click shows a dialog instead of starting an activity. Granting ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE on the application shadow at the start should let the helper go straight through, assuming it skips the prompt when the permissions are already held. That is worth confirming. A new test should pin down the receive flow with nothing granted. The click starts nothing at first and shows an AlertDialog. Pressing its positive button leads to a permission request. The test then grants the permission and feeds onRequestPermissionsResult the request code it recorded, since the helper picks that code. After that, ReceiveWaitActivity should be the next started activity.